The avatar upload in the settings screens still builds its image part with the app's own HTTP helper types, while the rest of the networking code now uses OkHttp directly. Avatar uploads should build and send the image part the same way everything else does, so they keep working.

The base settings activity wraps the avatar bytes with `RequestBody.create(MediaTypes.parse("image/png"), bytes)` and stores the result in a params map. It then hands that map to `RetrofitServiceManager.getInstance().requestUpdatePhoto`. The other networking classes are moving to OkHttp's own `MediaType`, `RequestBody` and `OkHttpClient`. So `requestUpdatePhoto` and the Retrofit layer probably expect OkHttp bodies now, and the wrapper types would no longer fit. I will switch the two imports to OkHttp's `MediaType` and `RequestBody` and keep the same create call, the same "image/png" type and the same bytes. I will not add an adapter between the two type families, because that would keep two parallel HTTP vocabularies in the project.

The map key stays as it is. It contains the quote sequence that closes the part name and adds a filename attribute when the key is written into the form-data header. OkHttp has to write that key the same way the old types did. A test should check that the outgoing multipart header carries name `User[avatar]` with filename `image.png` and content type image/png. I still need to confirm that the service method's parameter type matches OkHttp's `RequestBody`.